ShareLocationActivity imports its settings view-model accessor from a bare `handlers` package, while every sibling handler lives under `app.ui.handlers`. The accessor should be a general one living with the other UI handlers, so the activity can depend on it consistently and the stray package can be dropped.

Right now the activity builds `settingViewModelLazy` from three `ShareViewModelAccessor` instances, with indices 0, 1 and 2. Index 0 acts as the factory, 1 as the store supplier and 2 as the extras supplier passed to `ViewModelLazy` for `SettingViewModel`. That class is imported from a package named just `handlers`. The neighbouring `ComponentViewModelAccessor`, `LambdaObserver` and friends all sit in `app.ui.handlers`. The name also ties it to sharing, though it is an index-dispatched accessor that probably serves other screens too. I'm switching the import and all three constructions to `ViewModelAccessor` from `app.ui.handlers`, keeping the same `(this, index)` arguments and the same argument order. I'm not folding it into `ComponentViewModelAccessor`, because that one is built with its own index (29) and a different role.

The new class has to exist with the same index semantics for 0, 1 and 2. Any other importer of the old `handlers.ShareViewModelAccessor` needs a look and an update. A test should check that `SettingViewModel` still resolves and is shared through the activity's store.